The web view screen can crash in two cases. One is when a page starts loading after the fragment has lost its activity. The other is when the loaded content ends right after its closing title tag. Both cases should degrade quietly instead. In the second, the title is kept and the body is empty.

In the `onPageStarted` callback, a null check on `mActivity` guards only the progress dialog call. Execution then falls into the `switch (mHeaderSelectorNo)` block anyway. That block probably works with the activity or views, which is risky once the fragment is detached, so I still need to check it. The cleaner fix is to return early when `mActivity` is null, so nothing after it runs without a host. That beats null-checking each use inside the switch.

The title parser takes the text before `</title>` as the title, then uses `input.split("</title>")[1]` for the rest. Java's `split` drops trailing empty strings. So input that ends exactly with `</title>` gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles StringIndexOutOfBoundsException, so that exception escapes. Passing a negative limit keeps the trailing empty element, and `output[1]` becomes "". I prefer this to widening the catch, because the title is still extracted. A test should pin down that input ending in `</title>` returns the title plus an empty body. It should also check that normal input still splits as before.